On the "my participation" screen, deleting a comment after paging further makes the list show duplicated items. Returning to the screen, or deleting a dynamic after load-more, can also leave the list out of step with the server. Every reload should replace the list with a fresh first page, and later paging should continue from there.

Each refresh path in InvolvementActivity except the delete-comment one requests `myParticipation(BaseContent.pageIndex)`, but all of them leave `page` untouched. The delete-comment success handler is worse. It requests `myParticipation(page)` and leaves `isLoadMore` as it was, so after a load-more it fetches the current page again and appends the reply onto the existing list. `onResume` also never clears `isLoadMore`. If the user scrolled before leaving, the first page that comes back is probably appended rather than replacing the list. The delete-dynamic handler and the path above it already clear `isLoadMore`, but they do not reset `page`. The next load-more would then probably jump past pages that are no longer loaded.

The rule I want everywhere is simple: any reload sets `isLoadMore = false` and resets `page` to `BaseContent.pageIndex`, in every one of those paths. In `deleteSuccess` I keep passing `page` to the presenter, since it now equals the first page. I am not removing the double request on launch from `initData` plus `onResume`. That is harmless once both replace the list. A test should load two pages, delete a comment, and check that the list equals page one with no duplicates. After that, a load-more should request page one plus one.